Several click and event handlers read shared singletons such as MainActivity.instance and Utils.db into local variables that are never used. This dead code makes the handlers harder to read and suggests dependencies that don't exist. Remove the unused reads without changing behavior.

In MainButtonClickListener.onClick, the handler copies MainActivity.instance into a local mainActivity. It also assigns Utils.db to a ProtectDb local inside the switching branch. Neither local is read afterwards. Everything the handler actually does goes through this.activity, MainActivity, App, VpnState, OpenVPNService and Utils. The same pattern shows up across the listeners package: dialog dismiss listeners, reward tasks, the countdown ticker, the initialization handlers. Each carries stale reads that only add noise and import clutter.

Plain static field reads have no side effects, so I can drop them instead of putting the values to use. One thing still needs a look: whether a static initializer in Utils or MainActivity relies on being triggered here. That seems unlikely, because Utils is still referenced elsewhere in this handler. Once the ProtectDb local is gone, its import has no users and should go too. The Utils and MainActivity imports stay because they are still used. A test should confirm the button still stops the VPN only when both state sources report running, still clears isSwitching, and still reloads server info only when idle and auto-reload is enabled.